The binding classes name their bound-data fields and variable IDs inconsistently. This one stores its holder as a plain `dataHolder`, while the project convention, which the sibling bindings for address rows, service categories and payment methods are being moved to, prefixes member fields with `m`. I want this dealer card binding to follow that convention for its holder field and variable ID, with no change in what it displays. It matters because mixed naming makes the bindings harder to read side by side and easy to wire up with the wrong ID.

Today `executeBindings` reads the pending flags, copies `this.dataHolder` into a local, and only when bit 1 or bit 2 is dirty and the holder is non-null does it pull the vendor image, created time, address name and the active state. An active order gets `icon_customer_support` and any other order gets `icon_bisu_bill`. The leading icon is visible when the order is active and not a support order, or when it is both an LMD order and delivered. `setDataHolder` sets bit 1, notifies `BR.dataHolder` and requests a rebind, and `setVariable` accepts only that ID. Nothing here is broken. The holder name simply breaks the `m`-prefix convention the neighbouring bindings are adopting.

I'll rename the field reference to `this.mDataHolder` and the local copy to match. `setDataHolder` will then notify `BR.mDataHolder`, and `setVariable` will compare against that same ID. I could keep the old `BR.dataHolder` working as an alias, but two IDs for one variable is exactly the confusion I'm trying to remove, so there is one name. The field itself is probably declared on `DetailBaseBinding`, so it has to be renamed there too. The `BR` constant also has to exist under the new name, which probably means the layout variable is renamed as well. Any caller that passes the old ID to `setVariable` needs a look, because that call will no longer match.

The binding logic, the dirty-bit mask, the null-holder defaults (hidden icon, resource 0, null texts) and the visibility expression all stay exactly as they are. A test should check that `setVariable(BR.mDataHolder, holder)` returns true and that binding then applies the right icon resource and visibility for the active, support, LMD and delivered combinations. It should also check that a null holder still leaves the icon hidden and the texts null.